The player screen's control-hiding listeners don't agree with the activity that owns the top and bottom control bars, so the lock and show-controls buttons can't build or run against it. Tapping lock should slide both bars out and reveal the show-controls button. Tapping that button should bring the bars back. Both need to work on the player screen so this behaviour can be exercised in tests.

Right now ShowControlsClickListener reaches into the activity through `videoView.topControls` and `videoView.bottomControls`. It starts the top-slide-down and slide-up animations on them, flips each bar between VISIBLE and GONE, and then makes `showControlsButton` visible. The player activity holds its two bars under different field names, controlsTop and controlsBottom, and looks them up by ids of the same names. So this listener no longer matches the class it depends on. HideControlsClickListener has the same stale references.

I'll point both listeners at the activity's field names. I won't add old-name aliases to the activity, because two names for one view would invite drift. The toggle logic, animations, log tags and `showControlsButton` handling stay exactly as they are. This is a rename only, not a behaviour change.

Other code may still use the old names, so I need to search the project for any remaining `topControls` or `bottomControls` reads and fix them too. A Robolectric test should open the player and tap the lock button. It should then check that both bars go from VISIBLE to GONE and that the show-controls button becomes visible. Finally it should tap that button and check that the bars return to VISIBLE.